The voucher screen's view model no longer compiles against the current shared APIs. The selected-subscription lookup, the voucher redemption call and the currency formatting options have all been reshaped elsewhere. The view model needs to match them again so redeeming a voucher and showing the credited amount keep working.

VoucherViewModel still reads getSelectedSubscription.selectedCachedSubscription as a property. It calls redeemVoucher with subscriptionUuid and voucherCode. It builds CurrencyFormatOptions with currencyCode, value, countryCode and locale. The related use cases and the formatter options class have been reshaped across the project. GetSelectedSubscription now exposes getSelectedCachedSubscription() as a function, and CurrencyFormatOptions takes currency, number, country and language. ObvaNixViewModel and StoreSelectionViewModel move to the same accessor and option names. redeemVoucher probably now takes subscriptionId and voucher, and I should confirm those names against its declaration.

The fix is to rename the call sites and keep the behaviour the same. redeemSelectedSubscription still does nothing when there is no cached subscription or its uuid is null. submitVoucher keeps passing the uuid and voucherCode.value. The credit, the currency and the user's country and locale still go to the formatter unchanged. Keeping submitVoucher's own parameter name, subscriptionUuid, keeps the change small. A test should check that the uuid and voucher text reach redeemVoucher, and that the formatted amount uses the user's country and locale.